The parameter of `isRootFragment` in `NavigatedFragment` is named `n`, which says nothing about its meaning. Its Javadoc refers to that opaque name too. Anyone overriding or calling this helper has to read the body to learn that the argument is a fallback "is root" value. The name should make that clear, with no change in behaviour.

`isRootFragment(boolean n)` gets the navigation parent. If there is one, it overwrites `n` with whether `getChildFragmentCount()` equals one and returns it. If there is no parent, it returns `n` as passed. So the argument is really the default answer to "is this the root fragment" when no `NavigationFragment` is present. The name `n` hides that, and the Javadoc's "Returns n unchanged" inherits the same obscurity.

I rename the parameter to `isRoot` and update the Javadoc sentence to match. The logic stays exactly as it is. I considered a name like `defaultValue`, but `isRoot` reads naturally both as the fallback and as the reassigned result. A parameter rename in Java doesn't affect callers or overriders, and the method is final anyway, so nothing else needs to change. No test is needed beyond the existing behaviour staying the same.